The reticle ripple graphic gets its ripple color through a helper with an unclear name, `a_2.b`, from an unclear package `t3`. I want it to resolve the `barcode_ripple` color the standard, readable way, the same way the other reticle graphics do, so the scan overlay code is understandable and consistent.

Right now `ReticleRippleGraphic` sets `paint.color` by calling `a_2.b(context, R.color.barcode_ripple)`, imported from `t3`. Nothing about that name says what it does, and I can't tell from here whether it resolves theme or night variants the way the framework lookup does. The base class `BarcodeReticleGraphic` gets its stroke and background colors through the same helper, and that class is getting the same cleanup. So I'll use `ContextCompat.getColor(context, ...)` in both places instead of wrapping the helper in something new.

Order matters in the init block. A comment there says a value is read after the color is set so the ripple scales from the resource color's own alpha. The color assignment has to stay before that read, and I'll only swap the call in place. The dimension offsets stay as they are. A test should check that the ripple paint color equals the resolved `barcode_ripple` resource color, alpha included. The ripple's starting alpha should still come from that color.